Once a project has more than a few diagrams, there is no quick way to get to one that isn't already open in a tab. The Window menu lists only the open tabs. Users want to pick any diagram of the current project from a dialog, reached from the end of the Window menu as "Open Diagram...". The dialog should group diagrams by type, narrow them as you type part of a name, show a preview of the one selected, and then open it in the editor.

DiagramActions holds the diagram-level operations the frame delegates to. It already works against frame.getCurrentProject() and can show a diagram through frame.showDiagram, but nothing in it lets the user choose a diagram. The chooser UI itself, a panel with a filter field, a tree by type and a preview, lives in its own component. What DiagramActions still needs is a chooseDiagram method that wraps that panel in a modal dialog and acts on the result. The ProjectFrame side adds the menu item and calls diagramActions.chooseDiagram().

I build the dialog inline with a JDialog that is APPLICATION_MODAL and centred on the frame. It gets an Open button and a Cancel button. I use this instead of JOptionPane because Open must stay disabled until a diagram, not a type node, is selected. To do that I listen for tree selection through DiagramChooserPanel.getDiagramTree and enable Open whenever getSelectedDiagram() is non-null. Open is also the root pane's default button, so Enter opens the selection, and a test can find the button that way. In the Open handler I read the selection before disposing the dialog, and I call showDiagram only when it is non-null. Cancel just disposes. If there is no current project, the method returns without doing anything. The menu item is disabled in that case anyway.

A test should drive the whole path. It creates a project with two class diagrams, "Customers" and "Orders", clicks the last item of the Window menu and checks that its text is "Open Diagram...". It then types "ord" into the filter, expects two rows (the type node and Orders), and selects Orders. The preview should show that diagram. Clicking the default button should make it the active editor's diagram.